SystemInventoryManagerTest defines its own anonymous Logger that does nothing. That copy has to be kept in step with the Logger interface by hand, and it means the test never exercises the logger the app actually uses. I want the test to use the app's real Crashlytics-backed logger so its setup matches production wiring.

Right now SystemInventoryManagerTest builds its logger as an anonymous object that implements Logger with five empty methods: logDebug, logInfo, logWarning, logError and logException. It is a hand-written stub. Any change to the Logger interface forces an edit here, and it hides whether the real logger behaves correctly during these Robolectric tests. The simplest alternative would be a shared no-op fake, but that still would not exercise the real implementation. So I'll construct CrashlyticsLogger with FirebaseCrashlytics.getInstance() and drop the Logger import in favour of the CrashlyticsLogger and FirebaseCrashlytics imports.

The risk is initialisation. FirebaseCrashlytics.getInstance() probably needs a default FirebaseApp. Under Robolectric that may only exist if the test application initialises Firebase, so I still need to check that RuntimeEnvironment.getApplication() sets it up and that the call doesn't throw. Crashlytics calls should just record locally without network access, but I should confirm that. The existing tests, such as theFirstAccessReportLoadsTheInventory, should keep passing unchanged. The main thing a run needs to establish is that the logger can be created and used in this environment.